The rewarded-video manager releases its loaded ad through an unclear method name, `J0`, on `RewardedVideoAd`. It also extends the ad-manager base class without a type argument. The release should go through the SDK's readable destroy call, and the class declaration should match the base class, which now takes a type parameter.

In cleanup, `GoogleRewardedAdManager` checks `mNativeAd`, logs it, and casts it to `RewardedVideoAd`. It then calls `J0(BaseApplication.getApplication())` and nulls the field, so a second call skips both the release and the log. The parent cleanup runs after that. `J0` says nothing about what it does. The readable SDK entry point for releasing a rewarded ad with a context is `destroy(Context)`, so I call that and keep the same argument. The null guard, the field reset and the ordering stay as they are.

`BaseAdManager` is now generic in `T`, the type of `mNativeAd`. The other managers, such as `GoogleAdManager`, `DFPAdManager` and `S2sAdManager`, declare `BaseAdManager<Object>`, and I do the same here. I could narrow it to `RewardedVideoAd` and drop the cast, but that would touch every place that assigns `mNativeAd`, and they still need a look first. A test should check that cleanup destroys the ad once and that a repeated cleanup does nothing.